BitmapUtils, which downloads and reads the splash-screen image, copies the HTTP response into the temp file with its own buffer loop. The project already has a shared file helper for this job. The splash download should use it too, so stream copying lives in one place and behaves the same everywhere.

Today the download method opens an HttpURLConnection and returns false if the response code is not HTTP_OK. Otherwise it copies the input stream into a FileOutputStream on the temp file with a 4096-byte buffer, closes both streams in a finally block, and renames temp over the target file. FileUtil in com.selvatix.core.utils already offers inToWriteNative, which takes an InputStream and a path. I can pass conn.getInputStream() and temp.getPath() to it and drop the hand-written loop along with the FileOutputStream, InputStream and OutputStream imports. The HTTP_OK check, the renameTo call and the catch of Exception stay as they are.

I still need to check what inToWriteNative does. Does it close the input stream and the output file? Does it throw on a write failure or swallow it? If it swallows errors, a partial temp file could be renamed over the good image. A test against the stub server should confirm that the file's bytes match the served image after a 200 response, and that a non-200 response returns false and leaves the file untouched.